Legacy form fields (text inputs, checkboxes) in imported documents come out wrong. Their embedded binary form-field data is read from the wrong place in the element, so the settings are missing or garbled. The fields also get inserted at the wrong spot in the document tree. Imported form fields should keep their configuration and appear where they were in the source.

In case 6 the handler Base64-decodes reader.getAttributeValue() into reader.binaryData, and finishField later parses that data with FormFieldCodec.parseFormField. The form-field payload is probably carried as the element's text content, not as an attribute. So what gets decoded is probably empty or unrelated, and the parsed settings are wrong. Decoding reader.getTextValue() fixes that. The other place the settings can come from is the inFieldList path, which takes settings directly and does not use binaryData.

The second problem is placement. finishField inserts the new FormInput before range.getParagraphNode(), under the paragraph's parent, so the field ends up in front of the whole paragraph rather than where the field occurs. The paragraph's run props are still the right source for the text style. For the insert point, though, I should use range.getActiveNode(), the node currently being built, so the field goes before it under its parent. I should check that getActiveNode exists on the range and is never null here, especially for nested fields.

Tests should import a document with a text form field and a checkbox. They should check that the decoded settings match the source and that each field sits inside its paragraph at the correct position.